The settings screen lets a user send faxes over their own SIP line, for example with a sipgate account, and offers a button to check the line's registration. Nothing in the tests confirms that this check actually contacts the SIP server with the entered server, user and password, or that the server's reply reaches the screen. A regression could quietly turn the check into a no-op. I want a UI test that fills in a real SIP line, presses "Registrierung prüfen" and sees the server's answer displayed.

The existing SettingsScreenTest runs under Robolectric against MainActivity. It opens the settings through showSettings(), enters fax details such as the header, and checks what FaxSettings stores. It never covers the SIP-line path. That path has a radio option "Über eine eigene SIP-Leitung senden", a provider choice such as "sipgate", text fields for "SIP-Server", "SIP-Benutzer" and "SIP-Passwort", and the "Registrierung prüfen" button. The gap is that nothing proves the button talks to a server. A check that only validated fields locally would still pass any test that stops at the button.

So I want a real counterpart rather than a mock inside the app. SipPeer from the stubs.sip test package is built with the expected user "4711" and password "sipgeheim", and it exposes a host, a TLS port and a client SSL context. I install that context with SSLContext.setDefault so the app's TLS connection trusts the stub. I probably still need to confirm the app picks up the default context and does not build its own. SipPeer is used through use{} so its sockets close after the test.

The provider preset probably pre-fills the server field, so I clear each field before typing the stub's host:port, user and password. The fields sit further down the screen, so each click and each clearance scrolls first. The radio label seems to sit inside a merged row, which is why I look it up with useUnmergedTree. After pressing the check I wait until some node contains "200", meaning the server's success status reached the UI. I use a generous timeout because the registration exchange takes time. I need hasText and performTextClearance as new imports.